The chat room screen registers its broadcast receiver with no export setting. Newer Android versions require that choice to be stated for runtime receivers, and may reject the registration otherwise. The receiver should be limited to broadcasts from this app itself.

The chat room activity builds an IntentFilter from a set of app-internal actions, including ACTION_OPEN_CAMERA_RESULT, ACTION_OPEN_CAMERA_ON_BEAUTY and ACTION_FAMILY_ROLE_SET, and passes it to the plain registerReceiver(broadcastReceiver, intfilter). That call gives no export flag. On recent Android releases, a receiver registered at runtime for non-system broadcasts has to declare whether it is exported, and apps targeting those releases can fail at registration if they don't. Every action here comes from BoardCastContacts, which suggests the app sends them itself, so RECEIVER_NOT_EXPORTED fits. I should still check that no other app or separate process sends any of them.

I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. The compat version handles older API levels, so I avoid writing a version check myself. The only other edit is the import, and the unregister call can stay as it is. A test should confirm that the activity registers without an exception on a recent API level, and that the camera, beauty and family-role broadcasts sent by the app still reach the receiver.